The cassette monitor sound is not heard, even though it is registered with the sound engine like any other channel. The engine steps each channel once per output sample and resets and configures it through the channel's own methods. The monitor's stepping, reset, volume and label live under other names, so the engine never calls them. The tape monitor should be audible while a tape is read or written, return to idle on reset, and accept its volume setting. Its menu entry should read "CMT Monitor", so users can hear and adjust tape activity.

CmtMonitorSound extends Channel but does its work in getPosition, getLength, getCount, clear, setValue and getText, and it also implements FrameSink. The engine, as the Channel class lays it out, drives a channel only through readSample, or readLeft then readRight, plus reset, setParameter and getParameterName. None of the monitor's methods match those, so they probably never run. The calls land in Channel's defaults, which forward to whatever ControlHandler the PPI board picked, often the silent Null Board. The tape stepping and the tapeout level are simply bypassed.

The direct fix is to rename the monitor's methods so they override Channel's contract. That is better than adding adapter calls in the engine or keeping FrameSink alongside, because the engine already treats every sound source through Channel and a second interface only hides mismatches like this one. Dropping FrameSink means I still need to check whether anything elsewhere uses the monitor as a FrameSink. Channel's constructor also fills settings with the PPI board's row, or leaves it null. The monitor has to point settings at its own row, soundParams[0][0], the same row its initial volume comes from.

The semantics must stay exactly as they are. While state is -1 (idle), both readSample and readLeft return 0 and leave the tape alone until a read or write starts. readLeft steps the same way as readSample but stores the level in lastSample. readRight returns that stored level without touching the tape, so a stereo pair steps the tape once per sample, not twice. reset keeps clearing bitsRemaining, the output, read and write state, and returns to idle. Parameter 0 stays the volume, labelled "CMT Monitor". cyclesPerBit stays a hundredth of a second of samples.

A test should pin down several things. A CmtMonitorSound added to the engine gets readLeft called once per sample. readRight repeats the last readLeft value. An idle monitor yields 0. reset returns it to idle. getParameterName(0) is "CMT Monitor". setParameter(0, …) reaches the monitor rather than the board handler.